Formatting a timestamp that does not match the expected date format crashes the app instead of showing anything. The parse failure is already logged, but a timestamp in an unfamiliar format should simply be displayed as the raw string it came in as.

Right now the method tries to parse mTimeStamp. On a ParseException it prints the stack trace, logs the exception to Crashlytics, and then carries on. The catch only logs, so the code reaches DateUtils.getRelativeTimeSpanString(date.getTime(), ...) with date still null, and getTime() throws. The existing comment already admits this. So any timestamp in a form the parser does not know crashes the caller, when it should just look odd in the UI.

I will keep the logging and return mTimeStamp from the catch block, so the raw value shows as it came. I also trim the comment about the null date, because that path can no longer happen. I could wrap the later code in a null check instead, but an early return keeps the fallback in one place and leaves the happy path untouched. The happy path still returns the relative span plus mDate in parentheses. A test should feed in a malformed timestamp and check that the method returns that exact string without throwing, and that a well-formed timestamp still gives the relative form.